The alert composables (showBanner, showHowItWorks, showAlertItem, showAlertIcon, showAlertList) are hard to read and maintain. They take an opaque composer type and call it through one-letter methods such as i0, X, w, k, S and q0. Modifiers, slot lambdas, state holders and the local map also use unclear wrapper type names. A reader cannot tell which call starts a group, which checks for changes, and which reads a remembered value. The code should instead be written against the standard Jetpack Compose runtime and UI types and method names. The rendering and recomposition behaviour must stay exactly as it is.

Each function in this file follows the usual restartable-composable pattern. It opens a group with a key, builds a change bitmask from the incoming flags, and decides whether to execute or skip. At the end it closes the group and attaches a restart lambda to the scope it gets back. The problem is that every step goes through pw2 with cryptic names. composer.i0(key) opens the group. g, h, i and e are change checks for objects, booleans, instances and ints. X gates execution and a0 skips. w closes the group and returns the scope. k reads a composition local. S() and q0 read and write remembered values. The S field and the T field stand for the inserting flag and the composite key hash. Every reader has to decode this before they can reason about the logic.

I intend to type the composer parameter as androidx.compose.runtime.Composer and use its real methods. That means startRestartGroup, changed (overloaded, which covers all four of g, h, i and e), shouldExecute, skipToGroupEnd, endRestartGroup, consume, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. Modifier4 becomes Modifier, Dispatcher2 becomes ComposableLambdaImpl, and LocalValueMap becomes CompositionLocalMap. The casts of the remembered state objects go through State. I prefer this over inventing my own descriptive wrapper names. The real API is documented and already familiar, and the shape of the code (group keys, 6/4/2 bit encoding, node creation) clearly matches it. A second layer of aliases would just be another thing to keep in sync.

One detail needs care. The gate is written as X(flags & 1, condition), but Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. So I have to swap the arguments at every call site, not just rename them. Getting this backwards would compile only if the types happened to line up, and they do not, so the compiler helps. Still, I want every site checked: the masks 3/2, 147/146 and 1171/1170 must stay attached to the boolean argument. Similarly, r(true) maps to endNode, which has no argument. That pairs with the startReusableNode opened earlier in the same branch, and the skip branch does neither.

The scope type xt5 returned from endRestartGroup stays as it is for now, along with its d field that receives the restart lambda. I need to check that endRestartGroup's return type is assignable there. The same goes for the locals declared as ValueState that now receive a State cast: whether State is compatible with ValueState needs a look. The helpers receiving the composer also need checking, including CloseUtils.e and CloseUtils.P, CardSurface.a, TextFactory.b, NodeUpdater, StateHolders.a, ListFactory.e and WeatherUtils3.F. They must accept Composer, so the same migration has to land in those files too. Other classes in the package are being moved to Composer, State and MutableState at the same time, which keeps the signatures consistent. The inline comments still mention the old short names such as a0(), S() and h(z), and would be worth refreshing.

The edge cases are the early exits in showBanner. When z is false, when the SDK is below 31, or when the card should be hidden, each path must still call endRestartGroup and register BannerRestartLambda. They use tags 2, 3 and 0 respectively, with tag 1 on the normal path. None of that logic changes. Only the method names do. In showBanner, both changed calls on context and subject still combine with a non-short-circuit |, so both always run.

For tests, I would pin down a few things. Each composable should skip when its inputs are unchanged and the mask says skippable. Each should recompose when a parameter changes. showBanner should draw nothing below API 31 or when z is false. The remembered states must survive recomposition rather than being recreated.